The input-method helper that restarts input and pushes extracted-text and selection updates for a view casts its lazily created InputMethodManager holder to kotlin.g, an unclear type that does not match the standard Kotlin Lazy holder. Restarting input and updating text or selection should work reliably.

Methods c, e and f all work the same way today. Each casts field b to kotlin.g, calls getValue(), and casts the result to InputMethodManager. Each then calls restartInput, updateExtractedText or updateSelection, passing a_4 cast to View along with the caller's arguments unchanged. The holder in b is probably a standard kotlin.Lazy, so the kotlin.g cast either fails to resolve or fails at runtime. I will cast to kotlin.Lazy in all three places. I am keeping the field's declared type as it is, because whatever assigns b still needs a look and retyping the field could spread into that code.

The view cast, the argument order and the InputMethodManager cast stay exactly as they are. The existing note still applies: if b yields something other than an InputMethodManager, a cast fails. I should also search for other kotlin.g casts elsewhere in the project. A test should give b a Lazy that yields a mock InputMethodManager. It should then check that c, e and f forward a_4 and every argument to the matching manager call.